The patient-verify screen's binding class calls the base binding framework through cryptic single-letter methods (b, a, e, c) and a markDirty call on the included tool bar, instead of the documented ViewDataBinding API. Sibling binding classes with the same included tool_bar_image layout are being moved onto the named API, and this one should match. It should register its included tool bar, set its root tag, request rebinds, report pending work, handle field changes and run the child's bindings through the standard method names.

Right now ActivityPatientVerifyBinding extends ViewDataBinding but talks to it through opaque calls. The constructor calls b(toolBarImage) and a(root). invalidateAll sets dirtyFlags to 2, calls markDirty on the child and then e(). The overrides are named c, a(int, Object, int) and b(). Because ViewDataBinding uses the standard names, these overrides and calls already do not line up with the base class. That mismatch is why the class has to change.

I am doing a direct rename onto the ViewDataBinding contract, the same mapping the other bindings use: setContainedBinding and setRootTag in the constructor, and requestRebind after invalidation. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the child pass becomes executeBindingsOn. For the child in invalidateAll I call invalidateAll rather than markDirty, which matches what ActivityAlinicMsgBinding and the new AlipayActivityBinding do. That fully resets the tool bar's flags, so it rebinds together with the parent. The comment above that call still talks about only marking the child dirty, so it needs another look. The dirtyFlags value, the onFieldChange switch on local field 0 and the empty binding body all stay as they are.

The static bind method's parameter type and any imports probably need the same named types as the siblings. Further binding classes likely need the same treatment. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm that both this binding and the included tool bar then report nothing pending.